The "other category" lab-test input rows label each field with the form's main category rather than its own sub-category, so several inputs under one category end up with the same, unhelpful label. Each row should show its sub-category. Variables passed to the binding generically by id (form model, listener, position) also need to take effect rather than be ignored.

In executeBindings, when the formModel bits are dirty and formModel is non-null, the code reads getInputValue, getCategory and getUnit. It stores the category in formModelCategory, and that value is what the row shows as its label. For the "other" category every row shares one category, so every row carries the same label. The sibling LabTestsInputItemBindingImpl already uses the sub-category for its hint. Reading getSubCategory into the same local is the smallest fix. Renaming the local as well would only churn the code. With a null formModel the fields stay bound to nulls, as before.

The binding also has no setVariable override. Adapters that set variables by BR id through the generic path get nothing. I add a dispatch for BR.formModel, BR.listener and BR.position that casts to BasicFormModel, LabTestOtherCategoryListListener and Integer, and returns false for unknown ids. Several other bindings need the same override. A test should check that each row's label equals its sub-category and that setVariable returns true only for those three ids.